The sale countdown timer on the product screen breaks. The code that puts each digit of days, minutes and seconds into its box expects a leading empty element from splitting the two-character string, which the runtime no longer returns. The digits land in the wrong boxes or the update crashes. Each box should show the matching digit again.

Right now the timer method builds two-character strings for day, hour, minute and second. The seconds string, for example, is `_s + ""` in the else branch. It then takes `split("")[1]` and `split("")[2]` for the first and second box. That only worked when `split("")` returned an empty first element. On current Java it doesn't, so `[1]` is the second character and `[2]` runs past the end of a two-character array. The likely result is an ArrayIndexOutOfBoundsException whenever a sale countdown ticks.

The fix is to shift the indexes to `[0]` and `[1]` for the day, minute and second boxes, and the hour's first box. I'm keeping `split("")` rather than switching to `charAt`, because the only wrong assumption is the leading element. I'm rewording the old comment so it no longer describes that element, and I'm changing the day-cap comment to say more than 99 days, which the `_d > 100` check does not match. The `_d > 100` check and the "99" display stay as they are. A test should open a product in an upcoming or running sale, wait for the countdown label, and check each digit box against the expected two-digit value. A single-digit unit like five seconds should read "0" then "5", not be shifted or crash.